The view-binding class for the education-experience screen still calls a cryptic helper, `Utils.f`, to look up each of its views. The name says nothing about what it does, and it does not match the readable ButterKnife helper names used elsewhere. This screen has a navigation bar, several resume-editing cells (school, major, education, start time, end time, description) and a delete row and label. Its binding should read like the other binding classes, so that anyone maintaining it can see at a glance that each view is required and is cast to its expected type. The binding behaviour itself should stay the same.

The constructor of `EduExperienceActivity_ViewBinding` assigns every bound field through `Utils.f(source, id, "field '...'", SomeClass.class)`. That covers the navigation bar, the six `WidgetEditOnlineResumeCell` cells, `rl_delete` as a `LinearLayout` and `tv_delete` as a `TextView`. The call shape of view, id, description and class is exactly that of ButterKnife's `findRequiredViewAsType`. The sibling binding classes I am cleaning up make the same substitution, and rename their `Utils.c` calls, where the view is already in hand, to `castView`. So `f` is probably the required-view-as-type lookup under an unclear short name. The fix is to call it by its real name, with the same arguments in the same order.

I could leave `f` in place and add a comment, or add a local alias. Either choice keeps the unclear name alive and leaves this file out of step with the other bindings. Calling `Utils.findRequiredViewAsType` directly is the smallest edit. It also matches the rest of the codebase and keeps the required-view semantics. In the other bindings, a missing id makes binding fail, and that should stay true here.

The navigation bar line refers to `com.valberix.mobile.android.R.id.navigationbar` by its fully qualified name, while the other ids use plain `R`. I am leaving that qualifier as is, because this change is only about the helper name. Other parts of this file, such as imports, the unbind method and any annotations, still need a look. In other binding classes, annotations named `i` and `t0` are being replaced with `CallSuper` and `UiThread`. If this file carries the same unclear annotations, they should be renamed as well. This also relies on `butterknife.internal.Utils` exposing `findRequiredViewAsType` with this signature, which I should confirm in the project's dependency.

Nothing should change at runtime, so a test should check that binding still works. Inflating the activity's layout and constructing the binding should give non-null fields of the declared types. If a required id is missing, or a view has the wrong type, binding should still fail and name the field description in its message.